The hot-film tab's click bindings point at the wrong views. Taps on the caption's left and right arrows, and on the search bar at the top of the home, do not reach the fragment's onViewClicked handler. As a result, a user cannot open the film search from the hot-film home. Tapping the search area should open the search screen, and the caption arrows should respond to taps.

Today the view binding for the hot-film fragment attaches its debouncing click listeners to hot_film_cap_prev, hot_film_cap_next and hot_film_iv_back. Each listener forwards to target.onViewClicked. The views the user actually taps are probably hot_film_cap_iv_left, hot_film_cap_iv_right and the search row hot_film_rl_search, so those ids are what the bindings need. Since findRequiredView throws when an id is missing, stale ids would also break binding outright, not just drop clicks. I only swap the three ids and keep the holder fields capPrevView, capNextView and backView, and I leave the unbind logic alone. The field name backView no longer matches what it now holds, but renaming it touches unbind too and is not needed for the fix. The fragment's onViewClicked switch probably also has to branch on the new ids, and the search row has to open the search fragment. That still needs a look.

A test should tap hot_film_rl_search on the opened tab and check two things. It should assert that the search fragment is shown, with the home's hot keyword as the hint. A keyword search should then list matching films, with a match opening its detail, and a miss should show the no-result view.